The page-forward accessibility action in MultiCallback calls ViewPager2 through the unclear members `B` and `b`. It should read clearly as "advance one page when user input is enabled" and go through ViewPager2's public API. That keeps its behaviour easy to check and in step with the matching page-back action.

Right now `perform` takes the current item of the passed view plus one. It then gets the ViewPager2 from the `ViewPagerAccessibility` target and calls `b(currentItem)` only when `B` is true. It returns true either way. The names say nothing about intent. I read `B` as the user-input-enabled flag and `b` as a smooth page change, so I'll use `isUserInputEnabled` and `setCurrentItem(currentItem, true)`. Passing `true` for smooth scroll is my reading of what `b` did, and I should confirm it. The backward action in TypedHolder gets the same treatment, so the two stay symmetric. I'll update the doc comment to say "user input is enabled". The `BackupActivityAction` import now aliases `app.dialog.habit.GoogleBackupRunnable`, and its uses in this file still need a look.

The edge cases stay the same. On the last page the target index can go past the adapter's range, and ViewPager2 probably clamps it. When input is disabled nothing moves, but true is still returned. A test should pin three things. With input enabled, the pager lands on current+1. With input disabled, the page is unchanged and the call still returns true. The index comes from the passed view, not from the target pager.